In the collection subscription presenter, the field that holds the CollectionBackupManager instance is named cloudModel. The followed-artists presenter calls its equivalent field libraryService. Neither name says what the field is, which makes the presenters harder to read and compare. The field should carry a name that matches its type, and the same name should be used in both presenters.

SubscriptionCollectionsPresenter keeps CollectionBackupManager.getInstance() in a public field called cloudModel, and watchCollections() calls observeCollections() on it. FollowedArtistsPresenter stores the same singleton as libraryService and calls observeArtists() on it from subscribeArtistList(). These are two different names for one manager. Neither suggests backup or collections, so a reader has to look up the type to know what the field holds. I'm naming the field collectionBackupManager in both presenters so the name matches the type.

This is only a rename. The field is still initialised from getInstance(), and the observable chain with its filter stays as it is. Because the field is public, other code may read or assign cloudModel or libraryService directly. Tests that swap in a fake manager are the likely case. I'll search the project for both names and update every use; otherwise it won't compile. A new test isn't needed. The existing presenter tests should compile and pass after their field references are updated, which shows behaviour is unchanged.